The start replay can tap, type, pick, go back, rotate and so on, but it has no way to act out a finger drag or a two-finger pinch. Screens that pan, scroll by dragging or zoom by pinching therefore cannot be replayed at all. I want steps for a one-finger drag and a two-finger pinch, given as screen coordinates and distances, that reach the app the way real touches do. Separately, when the app finishes its last screen (for example after back on the first screen), the replay should end the way it does when the app's process ends, instead of carrying on with a dead screen.

The step switch in StartApp knows tap, item, text, pick, wait, back, rotate and wifi, and anything else throws "unknown step". None of these produce a moving touch, so scrolling by finger, panning a map-like view or pinch-zooming cannot be exercised. I want two new step kinds, drag:X,Y=DX,DY and pinch:X,Y=FROM,TO. Both take four numbers, so one parser serves both: split the argument on commas and the equals sign and read four floats. Negative offsets still parse because only "," and "=" are separators. Malformed input will throw while parsing, which is acceptable for a developer tool.

The obvious shortcut would be to look up a view and call its onTouchEvent, the way tap works against a view. I don't want that here. A drag or pinch is only meaningful when it goes through the whole hierarchy: parents may intercept, scroll containers and gesture detectors live on ancestors, and hit testing picks the target. So I dispatch every event to the activity window's decor view via dispatchTouchEvent, just as the framework would deliver a screen touch. For the same reason the events are built with the multi-pointer form of MotionEvent.obtain, using PointerProperties and PointerCoords with finger tool type and SOURCE_TOUCHSCREEN. The simple obtain overload only carries one pointer and cannot express a pinch.

The gesture is a sequence of events sharing one down time. It starts with ACTION_DOWN for the first finger, then for a pinch ACTION_POINTER_DOWN with pointer index 1 shifted by ACTION_POINTER_INDEX_SHIFT. Six ACTION_MOVE events follow, each preceded by run(20), which probably lets the clock and main looper advance so that velocity trackers and scale detectors see time pass. For a pinch, ACTION_POINTER_UP for index 1 comes next, so the second finger lifts first, and ACTION_UP carries only the first finger. Finger positions come from a small helper. For a drag it interpolates the offset. For a pinch it places two fingers on a horizontal line centred on X,Y, with the first finger on the left and the gap interpolated from FROM to TO. At part 0 the drag starts exactly on X,Y, and at part 1 it ends on X+DX, Y+DY. I recycle each event after dispatch.

The second problem is in the settle loop. After activities are started or popped, the top of the shown stack can be an activity that has called finish(), for instance the root screen after back. Today nothing notices this, and the replay keeps acting on a screen that is gone. After the loop handles the stack, I check whether the top activity isFinishing. If it is, I drive it through loss of focus, pause, stop and destroy, print that the app closed its last screen and the phone shows its home screen, and set ended before returning. That reuses the existing ended flag, so the start finishes through the same path as when the process ends. I should check that nothing after the return expects a live top activity.

The class comment needs to document the two new steps with their argument forms, state that they go through the activity's window, and describe the new end-of-start behaviour.

For tests, a drag over a scrollable list should change its scroll position. A pinch from a small to a large gap should reach a ScaleGestureDetector with a scale factor above one. Back on the first screen should destroy that activity, print the home-screen message and stop the replay without running later steps. A malformed drag argument should fail when it is parsed.